Several logging checks in MultiCallback pass bare integers like 3 and 4 to Log.isLoggable. They mean debug and info levels, but a reader has to know Android's numbering to tell. The checks should state their level by name so intent is obvious, with no change in behaviour.

In MultiCallback, register(BreadcrumbHandler) checks Log.isLoggable("FirebaseCrashlytics", 3) before a Log.d call. The recaptcha error path, which turns zzbu exceptions into an empty token, checks Log.isLoggable("RecaptchaHandler", 4) before Log.i. The numbers work, but they only match the Log.d and Log.i calls under them if you already know the Android level values. Elsewhere a comment had to spell out "level 3 is Log.DEBUG", which is the same readability problem. I'll swap in Log.DEBUG and Log.INFO. Those constants hold exactly 3 and 4, so what gets logged doesn't change.

I'm doing the same to the matching checks in CallbackDispatcher and PluginHelpers, and dropping the now-redundant comment there. The same goes for the other magic values of this kind: Toast duration 0 becomes Toast.LENGTH_SHORT, and Status 13 becomes CommonStatusCodes.ERROR. No new test is needed, since behaviour is identical; a compile is enough.